Tapping an article list item whose course details contain more than one article course starts one article screen per article, so the user ends up with a stack of article screens. Tapping an item should open only its first article.

Today, when the course details response arrives, ArticleFragment reads the teacher's name, image and createtime. It then loops over every unit and every course in it. Each course of type 2 builds an intent carrying that teacher data and calls startActivity, and the loop keeps going. So an item holding two articles starts two activities, one after another. Type 3 only shows a toast. The comment above the loop even says the teacher data is shared by every course opened below, which is the behaviour I want to drop.

The smallest fix is to return right after startActivity in the type-2 branch. That ends both loops at the first article. I considered picking the first article before the loop, but a return keeps the current order: any toasts for courses that come earlier are still shown. If no article exists, nothing opens, same as now. I'll update that comment so it describes one article. LawArticleFragment has the same loop and gets the same return. The tests tap an item with two articles, check the first started intent's key_knowled_id, and then assert that no second activity was started.